The paginated list adapters use unclear parameter names. The footer's retry click lambda takes `e`, which reads like an exception, and `setLoading` takes a bare `b`. Readers have to stop and work out what these mean. Clearer names are wanted, with no change to behaviour.

In InvitationCommentAdapter, when `isError` is true the progress footer shows `tvLoad` and sets a click listener on `layout` that calls `listener.onTryLoad()`. That lambda names its argument `e`. It is actually the clicked View, and `e` suggests an exception or event. `setLoading(boolean b)` stores the flag into `isLoading` and returns `this` for chaining. The one-letter name tells a reader nothing. I'll rename the lambda argument to `v`, the usual name for a View, and the parameter to `loading`. Return types, chaining and the footer logic stay exactly as they are.

GalleryAdapter has the same footer lambda and a `void setLoading(boolean b)`, so I'll rename those the same way to keep the adapters consistent. The other adapters probably share this pattern and need a look too. These are local names only, so callers are unaffected and nothing needs a new test. Existing behaviour should hold: tapping the footer in its error state triggers `onTryLoad`, and `setLoading(false).setError(true)` still chains.